The observer classes for cards, VIP state, playback, ads, flows and toolbar titles implement an unclear interface, `m.p.q_2`, through an equally unclear method `a`. They should implement the standard AndroidX lifecycle `Observer` with `onChanged`, so the code reads clearly and works with LiveData's public API.

CardUpdateObserver implements `q_2` and receives each new value in `a(Object)`. It casts that value to CardBean and refreshes the card for `cardKey` through ContentListAdapter2. What `q_2` is, and why the method is called `a`, is unclear from the names. The same pattern repeats in many observers across the app, such as StyleVipObserver, AdObserver, ReportObserver and FlowLiveDataUpdater. I want these classes to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`. I'm keeping the raw type and the Object parameter with the existing casts, because adding generics everywhere would widen the change for no gain.

The method body stays exactly as it is. Only the interface, the method name and the imports change, and the `q_2` import goes. Every registration site that passes these observers to `observe` probably needs a check that it expects `Observer`. Any direct calls to `.a(...)` on these classes have to be renamed. A test should pin down that a CardBean emitted through LiveData still updates the matching card.